The invoice details themed content imports MaterialTheme under the alias DesignTheme. The alias suggests a separate design system, but it is just stock Material, which misleads readers. The code should refer to MaterialTheme by its real name and behave exactly as before.

InvoiceDetailsThemedContent brings in androidx.compose.material.MaterialTheme under the alias DesignTheme and reads DesignTheme.colors.background for the InvoiceDetailsRoute modifier. The comment says the background colour follows the current theme, and that stays true. The alias is the problem: it implies a custom design theme, but it resolves to plain Material. I'll drop the alias and use MaterialTheme directly. That makes no change in behaviour, because the same object supplies the same colors.background. I'd rather not introduce a real DesignTheme wrapper, since nothing here asks for one.

I need to check that nothing else in this file uses the DesignTheme name, or compilation will break. Other files may carry the same alias, so they probably need the same rename. A test only needs to confirm the screen still renders with the theme's background colour, which any existing screenshot or UI test would cover.